Parameter null checks across the app go through two differently named helpers on Checks (checkParamNotNull and checkParameter), and the null-safe equality helper lives there too. We want every site, including the cart repository factory, to use one shared helper so the checks are consistent and easier to maintain.

Right now this factory's invoke casts its two arguments to Scope2 and ScopeParameters. It null-checks them with Checks.checkParamNotNull, using the labels "$this$factory" and "it". It then builds a CartRepositoryImpl from the CartApi and CartMapper it resolves through scope.get. Elsewhere the same kind of guard is written as Checks.checkParameter. The split is naming, not behaviour, so I am pointing every call at ImageLoader.checkParamNotNull. I am not picking one of the two Checks names because the other sites are moving the same way, and Checks.equalsNullSafe goes with them. Only the call target changes here. The arguments, the label strings and the order of the checks stay as they are, and the repository construction is untouched.

The thing I still need to check is that ImageLoader.checkParamNotNull throws the same exception type and message format as the Checks variants. If it doesn't, error reports that name "$this$factory" or "it" would read differently. I also want to look for any remaining Checks call sites in the files I haven't touched before deciding what happens to Checks. A test should pin down two cases: a null scope fails with the "$this$factory" label, and non-null inputs still return a CartRepositoryImpl built from the resolved CartApi and CartMapper.